In FragmentWizardPaymentBindingImpl, onChangeBadge compares the incoming field id against a bare literal 0 to detect that the whole badge object changed. That literal hides what it means and can drift from the generated binding ids. The check should read against the named "all fields" id so it stays correct and readable.

Right now onChangeBadge treats fieldId == 0 as "the whole LayoutBadgeBinding changed." In that case it sets bit 0x1L of mDirtyFlags inside a synchronized block. Any other id returns false. The comment repeats the magic zero. The value matches the data-binding convention that id 0 is the catch-all. Still, a bare number tells a reader nothing, and the neighbouring binding classes are moving to symbolic BR and R references. ThirdPartyAddSavedCardBindingImpl now uses BR._all, BR.viewBinding and R.id constants, for example. I want this file to follow the same pattern.

The fix is to compare against BR._all and import the app's BR class, updating the comment to match. Behaviour must not change. BR._all should still resolve to 0, so the dirty-flag bit and the return value stay the same. I should confirm that the BR class in this package actually defines _all. Other literals in this file, such as layout or view ids, probably deserve the same treatment and need a look. A test should pin down that a whole-object change marks the binding dirty, while an unrelated field id returns false.